The generated REST resources only handle plain GET, DELETE, PUT and POST, and every request carries just the authorization header. The new storage resources need more than that. We need HEAD requests. A content download must be able to send a Range header so a client can fetch part of an object. An upload must be able to post raw file bytes of a known length and content type, with its metadata (name, size, checksum) in the query string. All of these requests still have to be signed the same way as the existing ones.

Today `request` builds the URI from `pathParams` and asks `httpUtils.getAuthorizationHeader` for a signature. It passes the params only when there is no body. When a signature comes back it wraps it as the sole header. It then dispatches on the method name. GET and DELETE have explicit branches, PUT picks the body or params variant, and anything else falls through to POST. So a HEAD request would go out as a POST. The method also has no way to add a caller's header such as Range, and no way to post an InputStream with an explicit length and body type.

I want the signing in one place, so I'm pulling it into a private `sign(method, uri, params, headers)`. It returns the caller's headers as they are when there is no authorization, and otherwise adds the Authorization pair to them through `join`. `join` needs checking: it must accept a null first array, because `request` passes null headers. I also need to confirm that a null from `sign` is still fine for the dispatcher, as it is today.

For `request` I'm adding a HEAD branch. I'm not widening its signature with extra headers and stream parameters. I'd rather add two narrow protected helpers. One is a `get` that takes extra headers, for content with Range. The other is a `post` that takes an InputStream, a length and a body type, for object upload. In the upload, `params` go to the query string and are signed as query parameters, since the body is opaque bytes and not form data. This helper needs `java.io.InputStream`. It also needs new `head` and stream-`post` overloads on `RESTDispatcher`, which probably don't exist yet and still have to be added there.

Edge cases: a null range means no extra headers, so the signed list is just Authorization or null. Null params on the content GET must still sign correctly. The length handed to the dispatcher is what gets sent, while the announced `size` is a separate query value. Tests should check four things. A HEAD request reaches `dispatcher.head` rather than POST. A ranged GET carries both the Range and Authorization headers. An upload signs with its query params and passes the stream, length and "application/octet-stream" through. When no auth is configured, the caller's headers come through unchanged.